The tempo dialog is wired to the pitch dialog's view binding, so it inflates the pitch layout and not its own tempo layout. The tempo dialog should inflate and bind its own layout, so that its slider, value label and buttons belong to the tempo screen.

Right now TempoDialog declares its binding as PitchDialogBinding and inflates through it in onCreateView. That binding inflates cutter_dialog_pitch and exposes pitchSeekBar, pitchText, closeButton, pitchDownButton and pitchUpButton. So the tempo dialog shows the pitch screen. The fix is to point it at a dedicated TempoDialogBinding, which inflates cutter_dialog_tempo and exposes seekBar, tempoValueText, doneButton, slowerButton and fasterButton. Swapping the import, the lateinit type and the inflate call keeps the existing inflate(inflater, container, false) pattern unchanged. VolumeCutterDialog had the same problem and is moving to its own binding as well.

Once the binding type changes, any code further down in TempoDialog that touches pitch-named fields will no longer compile. That code still needs a look, and it has to move to the tempo field names. The cutter_dialog_tempo layout and its ids also need to exist. A test should check that opening the tempo dialog inflates cutter_dialog_tempo and finds the tempo controls.